Several screens and handlers repeat the same string keys as raw literals: the "file.url" qualifier used to resolve the file manager, navigation routes, and the deep-link intent extra. Each copy can drift or be mistyped without warning. These keys should come from one shared place per key so that everyone using a key agrees on it.

MarathonCertActivity resolves its IFileManager<Bitmap, Uri> eagerly from the default scope with named("file.url"). MarathonSummaryActivity does the same with its own copy of the literal. Whoever registers the binding, probably the application-level setup, has to spell it the same way. A typo in any one copy would only fail when the activity is constructed. I am replacing the literal with a constant on MainApplication. That is where the qualifier belongs, since the binding is set up at application level, and MainApplication sits in the application package that MarathonCertActivity already imports Screen from. The route strings in AppEffectHandler and MarathonEffectHandler move to constants on MainActivity, and the deep-link "type" extra moves to NotificationService.

The rest has to change with it. The Koin module that declares the file manager must use the same MainApplication constant, and I still need to check it. MainApplication.FileUrl must keep the value "file.url" unless every user switches together. Otherwise resolution breaks at construction. A test should start both marathon activities and check that the file manager resolves.